When another window covers the player for a moment, the channel that was playing often does not play on once the player is back in front. The player also keeps claiming it is playing after it has been paused. As a result, the screen's pause/resume logic and reporting act on the wrong state. What should happen: a paused channel counts as not playing, and it continues from where it stopped when the screen returns. Along the way, end of media should trigger the end handling, a lost service connection should still be reported, and a device with an incompatible CPU should not crash on later calls.

Today isPlaying() returns true whenever a service is bound and either mService.isPlaying() is true or mPlaybackStarted is set. mPlaybackStarted is set at the top of startPlayback and pause() never clears it, so after pause() calls pauseVlc() the presenter still reports playing. Once a service and a URI are present, start() always stops the service, runs System.gc() and calls startPlayback again. The comment there says mPlaybackStarted is set first so that repeated start() calls return early. So after a pause, start() probably stops the player and then the restart never happens. That fits the symptom of the channel staying silent after the screen comes back.

I want pause to be a real state, separate from "started". I'll add a flag that pause() sets only when a service exists, since pauseVlc() runs only then, and that startPlayback clears when it sets mPlaybackStarted. isPlaying() then counts a started playback only while it is not paused. In start(), a started and paused playback is just unpaused with playVlc() and returns, instead of stopping and rebuilding. That keeps the position and avoids the early-return trap. I could clear mPlaybackStarted in pause() instead, but then start() would stop the service and restart from scratch, losing the position. The flag is cheaper and keeps the meaning of mPlaybackStarted intact. One thing still needs a look: whether stopPlayback or onStopped should also reset the paused flag. Since startPlayback clears it, a full restart is covered either way.

There are three smaller faults in the same file. In the EndReached case, mHasSubItems is set to true right before it is tested, so endReached() can never run. That assignment has to go. The handler callback returns early for every message when mService is null. AUDIO_SERVICE_CONNECTION_FAILED is exactly the message that arrives when the service is gone, so it should pass through. I need to check that its branch does not dereference mService. Finally, mSettings is assigned only on the compatible-CPU branch, yet loadMedia and stopPlayback read it. Assigning it before the CPU test means the CANCELED path leaves it non-null.

In the fragment that drives the presenter, onPause reads player.isPlaying() after stopping or pausing playback, so it read the state after playback had stopped or paused. Now that isPlaying() is accurate, that read has to move before the stop, so onResume knows to play again. Unrelated fixes ride along in the same fragment: the seek gap is compared in milliseconds, stale FADE_OUT messages are dropped, and reports restart per channel.

A test should open a channel, wait until the service reports playing, then pause and resume the activity. It should assert that playback is reported again within a short time. That pins down both the resumed playback and the onPause ordering. Ideally a check would also assert that isPlaying() is false while paused, and that reaching the end of media runs the end handling.